Local variables in TipsFragment do not follow the naming conventions used elsewhere in the Java code. The analytics handle carries an `m` prefix as if it were a field. The email intent is named with a leading capital, like a class. The random generator is called `num`, which says nothing about what it holds. Several other fragments and MainActivity have the same problems. The goal is consistent lowerCamelCase names for locals, with no member prefix, so readers and lint do not mistake locals for fields or types. Behaviour must stay exactly as it is.

In onCreateView, TipsFragment gets a FirebaseAnalytics instance into a local named `mFirebaseAnalytics` and logs the "Random Tips" screen with it. The `m` prefix is reserved for fields such as `mView`, `mTips`, `mNumTips` and `mCurrentTip`, so putting it on a local makes it look like one of them. Further down, a `Random` called `num` picks `mCurrentTip` through `nextInt(mNumTips)`. In the suggest-a-tip click handler, an `Intent` called `Email` is built with a capital letter, so each `Email.putExtra` call reads like a static call on a class.

The fix is a pure rename within each scope: `firebaseAnalytics`, `random` and `email`. Making the analytics object a field is an option the code seems to invite, but that would change lifetime and scope and is outside a naming cleanup. Each new name has to be checked against clashes. `view` is already the click handler's parameter and the outer local, so `email` is free there. `random` does not shadow anything that I know of. The comment about `nextInt` needing a positive bound, and the empty-array case it warns about, stay as they are. This rename does not touch that behaviour.

The same cleanup covers PlanFragment, ResourcesFragment, TipsListFragment and MainActivity, including the misspelled `notifiationType`. In PlanFragment the duplicated `mFirebaseAnalytics4` collapses into reuse of the one local, and that is the only spot where more than a rename happens. There is no new logic, so a test can only confirm that it compiles and that the same screen name, intent extras and chooser title come out as before.